In the message list's edit mode, deleting selected messages goes wrong. If a message is tapped to select it and then tapped again to unselect it, it can still be sent for deletion. After a successful delete the list reloads, but the old selection carries over. Pressing 删除 on the fresh list can then act on messages the user never picked there. Deletion should send exactly the ids of the messages that are selected right now. A reloaded list should start with nothing selected. Users must not lose messages they deliberately unselected.

In MessageManagerActivity, selectOrder decides whether to add or remove a tapped message from mSelectedOrders. It removes the message only when it is already in the list and isSelected() is true. Every other case appends it. So when a user taps a message on, the flag flips to selected and the message is added. When they tap it off, the flag is false, so the else branch appends the same object a second time instead of removing it. The delete then sends that unselected message's id. Separately, the reload after a successful delete sets isClear and page 1 and calls loadingData(). Only mMessageList is cleared there, and a comment even notes that mSelectedOrders is not cleared. Stale message objects from the previous page survive into the next delete.

I will make selectOrder mirror the select-all branch. It should add only when the message is not yet listed and is now selected, and remove only when it is listed and now unselected. That keeps the list a set that matches the checkboxes. I will also clear mSelectedOrders next to mMessageList.clear() inside the isClear path. Any full reload, whether after a delete or a pull-to-refresh, then drops the selection together with the items it referred to. I prefer that to clearing it only in the delete callback, which would miss other reloads. I also drop the outdated comment.

The test should select the first message, unselect it, select the second, and check that delmsg carries only "12". It then waits until the reloaded list actually shows the new data, with msgId 13 at the second position. Next, pressing 删除 with nothing selected should send no request. Finally, select-all followed by delete should send "11,13". That proves the selection was rebuilt from the new list, not leftover objects.